The chat room's normal gift adapter runs a repeating 300 ms handler tick that only stops when the adapter is detached from its RecyclerView. If the list leaves the window, for example when the screen is backgrounded or its view is torn down while the adapter stays attached, the tick keeps running and wastes work. It should pause while the list is off-window and resume when the list comes back.

Right now the handler re-posts message 0 every 300 ms from inside its own callback. The only place that stops it is onDetachedFromRecyclerView, which clears waitShowMessage and calls handler.removeCallbacksAndMessages(null). A RecyclerView can leave the window without its adapter being detached, so the loop outlives the visible UI and keeps the adapter busy. The RecyclerView's window attach state is the signal I actually want. I can register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On window detach it removes all pending handler messages. On window attach it restarts the loop through the existing sendEmptyHandlerMessage. I keep the existing cleanup in onDetachedFromRecyclerView and also unregister the listener there, so a reused RecyclerView doesn't keep calling into a stale adapter.

I deliberately leave waitShowMessage alone on window detach so queued gifts survive a round trip. One edge case: sendEmptyHandlerMessage may post even if a tick is already pending, so I should check that it avoids duplicates. A test should confirm that no messages stay queued after the view leaves the window, that ticking resumes exactly once after it re-attaches, and that detaching the adapter removes the listener.